The data-binding implementation classes use cryptic one-letter method names (v, u, j, L, and in several classes R) where the standard names belong. That makes them hard to read, and the comments refer to names nobody recognizes. The overrides and calls should use the usual data-binding names: invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag. The comments should match, so the classes read like normal binding code.

Right now this binding's constructor calls v(), which sets mDirtyFlags to 4 under the lock and then calls L(). u() reports true while any dirty bit is set, and j() only resets mDirtyFlags to 0, because the layout has no expressions and onFieldChange always returns false. By what they do, v, u, j and L are clearly invalidateAll, hasPendingBindings, executeBindings and requestRebind. I want the overrides to carry those names so they line up with what the binding base class probably declares. That base class still needs a check to be sure the signatures match.

I am renaming rather than adding wrappers around the short names. Wrappers would leave two entry points and keep the confusing names alive. The bodies stay exactly the same: the flag value 4, the synchronized blocks and the early return in hasPendingBindings. The comments that mention j() and u() have to be updated too. This file already calls setRootTag, but sibling bindings still call R(root), so the same rename is needed across every Impl class, including those with dirtyFlags instead of mDirtyFlags. A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false.